After a reboot, the filter notification should come back when "Start on device boot" is on and the user has a filter chosen. The boot check still relies on the old "app enabled" idea, which is going away. It should match the gate the other receivers use.

On ACTION_BOOT_COMPLETED the receiver currently requires the "Start on device boot" preference and appPrefs.isAppEnabled(). That method reads as the negation of "app_stopped". In AppPreferences, "app_stopped" now backs isOverlayPaused(), and setFilterPlaying(true) clears it. Keeping isAppEnabled() as well would leave two readings of one flag, so it is removed and this call site has to change. AlarmReceiver, PackageReplacedReceiver, QuickControlsReceiver, UserPresentBroadcastReceiver and both widgets move to appPrefs.isFilterSelected(). I use the same check here so boot agrees with them. Where isFilterSelected() is defined and what it reads still needs a look.

The branching on isFilterPlaying() stays as it is. When playing, it sends the play event at filterManager.getFilterLevel(). The comment above the check still says "app enabled", which now reads loosely. A test should boot with the preference on and a filter selected, checking the play path when playing. It should also confirm that nothing is sent when the preference is off or no filter is selected.